The JSON parsing in AdConfig uses local variable and parameter names that contradict the values they hold. The value read from "allowRewardNotifier" sits in a variable called versionNumber. The value from the video object's "rewardNotifierPercent" is stored as rewardNotifierDelay. The impression URL array is called invitationsArray, and setAllowRewardNotifier takes a parameter named versionNumber. Anyone reading or debugging the ad config parsing is misled about what each value means. The names should match the JSON keys and setters they feed, and parsing behaviour must stay exactly the same.

Today the parser reads "allowRewardNotifier" from the top-level JSON into an int named versionNumber. It defaults that value to 0 when the key is missing and later passes it to config.setAllowRewardNotifier. In the video block, "rewardNotifierPercent" lands in rewardNotifierDelay, which starts at 100, falls back to 100 when absent, and goes to setRewardNotifierPercent. The "impressionUrls" array is fetched into invitationsArray before parseStringList turns it into impressionUrls. The setter setAllowRewardNotifier names its parameter versionNumber even though it assigns this.allowRewardNotifier.

None of these names describes its value. A "delay" suggests a time, but the value is a percentage. "versionNumber" has nothing to do with the reward notifier flag. "invitations" has no relation to impressions. My guess is that the names were copied from other parsing code and never updated. The result is a reader who could easily think a version number is being stored in the reward notifier field, which looks like a bug when it is not.

My approach is to rename each variable after the JSON key and setter it connects: allowRewardNotifier, rewardNotifierPercent, and impressionUrlsArray. The setter's parameter also becomes allowRewardNotifier, which then shadows the field, and this is already handled because the assignment uses this.allowRewardNotifier. I considered adding comments to explain the odd names instead, but a comment beside a wrong name is weaker than a correct name. Changing the JSON keys or the setter names is out of scope, since they are the external contract.

All of these names are locals or a parameter, so nothing outside the file depends on them. I still need to rename every use of each one: the declaration, both branches of each has/else pair, and the final setter calls. Otherwise a leftover reference to the old name will not compile. The "defaults to 0 when unset" comment above the allowRewardNotifier declaration still fits. The literal defaults stay as they are: 0 for allowRewardNotifier, and 100 for rewardNotifierPercent both at declaration and in the else branch. The JSONException catch path does not change.

A test should pin down that behaviour is unchanged. It should parse a payload that includes "allowRewardNotifier" and "rewardNotifierPercent" and check that the config's allowRewardNotifier and rewardNotifierPercent hold those values. It should parse a payload that omits both keys and check that they come out as 0 and 100. Finally, it should check that "impressionUrls" still comes through as a list and is null when the key is absent.